Trace calls across the codebase pass bare numeric levels such as 32 and 2048 to Debug.trace. Readers can't tell what a number means without looking it up, and that invites mistakes. Every call site, including the camera interface base class, should state its trace level by a readable name.

Right now getBestFormatToFit reports its chosen format with level 32, and the display-versus-camera rotation computation traces with 2048. The same pattern appears across the codec, network and camera code. There, 0, 1, 2, 16, 32, 64, 256 and 2048 map to ALWAYS, ERROR, WARN, ACTION, RESULT, EVENT, INFO and VERBOSE in Debug.Level. That mapping is my working assumption. So in this class 32 becomes Debug.Level.RESULT and 2048 becomes Debug.Level.VERBOSE. The messages, their arguments and the rotation arithmetic stay as they are.

Defining local constants per class would be easier, but it would repeat the mapping in many places. Debug.Level already gives one shared vocabulary. I still need to check that Debug.trace accepts the Level type, or that an overload exists. It would also be worth checking whether the old int signature should remain for callers I have not converted yet. A test should confirm that each named level filters exactly as its old number did, so that output under a given trace mask stays the same.